The video split screen, which merges two chosen videos, still calls its utility and editor helpers through short names whose meaning is unclear: j0.b, o.e, x.c, ToastUtils.d, helper.a/b, com.stark.ve.a.a, and an editor method d with a failure callback a. It should use the readable public API of those same libraries, as the neighbouring video screens do. The screen must keep working as it does now: durations shown as mm:ss, tips when the second video is missing, merge progress and a failure toast, and cleanup of the temporary work folder on destroy.

Today the split screen formats the player duration and current position with j0.b(..., "mm:ss"). It shows R.string.video_split_tips through ToastUtils.d when selectSplitPath is empty, on both the swap and the confirm paths. On confirm it pauses playback, shows the loading dialog at 0%, takes com.stark.ve.a.a, casts it to com.stark.ve.core.epeditor.b and calls d(arrayList, listener). The listener's failure method is a(String), which dismisses the dialog and shows a centred toast through helper.a(17,0,0) and helper.b(...). In onDestroy it calls o.e(x.c() + "/work/video") to clear the work directory. None of these names say what they do, and they probably no longer match the library surface the rest of the project builds against. VideoRotateActivity has the same pattern, and VideoInvertedActivity already uses TimeUtils, FileUtils, VideoEditorHolder, EditorListener and VideoEditor, but still has leftover short calls of its own.

The need is mainly readability and consistency. I want each call mapped to the named method it stands for, with no behaviour change. TimeUtils.millis2String(ms, "mm:ss") replaces j0.b. ToastUtils.showShort replaces the static d. setGravity(17,0,0) and show(resId) replace the instance a and b. FileUtils.delete with PathUtils.getInternalAppFilesPath() replaces o.e and x.c. For the editor, VideoEditorHolder.editor is typed as VideoEditor, cast to EpVideoEditor, and merge is called with an EditorListener whose failure hook is onFailed. I am reading these pairings from how each call is used: the "mm:ss" pattern, the resource-id toasts, the path plus "/work/video", and the list passed to the editor. They should still be checked against the library so that each replacement really is the same operation.

The code suggests another route: import VideoEditorHolder and EditorListener at the top, the way VideoInvertedActivity does, and use Gravity.CENTER instead of 17. I am keeping the fully qualified editor types and the literal 17 for now. That keeps this screen in step with the matching edit in VideoRotateActivity and keeps the change to renames only. 17 and Gravity.CENTER give the same toast placement, so either is fine. The cast to EpVideoEditor stays as it is. If the holder ever held another editor type, the cast would fail just as it does today, and that is outside this task.

On edge cases, the empty selectSplitPath checks must keep returning early with the tip, both on swap and on confirm. The progress callback keeps re-showing the dialog with the new percentage. onFailed must still dismiss the dialog before showing the failure toast, or the dialog would stay on screen. The onDestroy cleanup still runs after stopTime, so the update runnable is removed before the directory is deleted. The path keeps the same "/work/video" suffix, so it should point at the same folder as long as getInternalAppFilesPath is what x.c returned.

Other places have to move together with this screen. VideoRotateActivity needs the same renames for rotate. VideoInvertedActivity still has ToastUtils.d, toastUtils.b and an import of x to bring over. Any remaining callers of the short names elsewhere in the project need a search, because leaving one behind would probably break the build once the imports change.

A test should check the following. The duration label reads "/" followed by the mm:ss duration once the player is prepared. The position label advances through the once-per-second runnable. Tapping confirm or swap with no second video shows the split tip and does not start the editor. A forced editor failure dismisses the dialog and shows video_split_fail. Destroying the activity removes the internal work/video directory.